The image loader test is nearly impossible to read. It drives a class named `i` through methods all called `a`, passes a cache of type `i.b` and listeners of type `i.d`, and reads a field `e` on the loader. When the test fails, nobody can tell which call stands for the fetch, the cache lookup, the cache store or the response callback. The loader classes are being given meaningful names, so the test should use them too and read in terms of images, caches, listeners and batched responses. The scenarios it covers and the assertions it makes stay as they are.

The test now builds its loader as `new i(queue, new i.b() {...})`. The anonymous cache overrides two methods, both named `a`. One takes a key and returns a Bitmap, and the other takes a key and a Bitmap. Each scenario fetches through `loader.a(url, listener, w, h)`. The batching test polls `loader.e` to see that a response has arrived but is not yet delivered. The `Listener` helper implements `i.d`, overrides `a(i.c, boolean)` and pulls the bitmap out with `container.a()`. Overloading alone tells the two cache methods apart. A reader has to know the class internals to follow any of it.

The loader is being rewritten under readable names. It becomes `ImageLoader`, with a nested `ImageCache` interface, `ImageListener` and `ImageContainer`, a `get` method, and a package-private `batchedResponses` map. The request class becomes `ImageRequest`, and the loader's helpers become `ImageSuccessListener` and `BatchedResponseDelivery`. Once that happens the test no longer compiles against the old names. So I'll rename inside the test rather than keep any alias or shim. The cache methods become `getBitmap` and `putBitmap`. The fetch becomes `get`. The callback becomes `onResponse(ImageLoader.ImageContainer, boolean)`, and the accessor becomes `container.getBitmap()`. The field the batching test peeks at becomes `batchedResponses`. It must stay package-private so the test in the same package can still read it, and `BatchedResponseDelivery` needs that access as well.

I'm keeping the scenarios exactly as they are. The first test fetches `red.png` with 100x100 limits. It expects nothing immediate, then a 100x50 bitmap, then a second call that answers from cache with the same instance and a single server hit. The second test issues two calls for the same key. It waits until `batchedResponses` is non-empty, checks that nobody has been notified, and advances the main looper by 100 ms. Then it expects one delivery per listener, the same bitmap for both, width 400, an empty map again, and one hit. That 100 ms matches `batchResponseDelayMs` in the renamed loader, so the timing assumption still holds. The third test expects a missing image to reach the error listener and produce no bitmap. The error callback in `Listener` probably keeps its signature, but I need to confirm its new name against the interface.

A few details need care. The cache-key format now carries width, height and scale type. The four-arg `get` calls in the batching test pass 0,0, so both calls map to the same key and still share one request. Scale type is new in the key, so I should check which default the four-arg `get` passes and make sure it is the same for both calls. The delivery runnable skips containers with a null listener, which only matters for cache-hit containers. Besides the test, anything else that referenced `i`, `m` or their single-letter members needs the same renames, and I'll search the project for remaining uses.

After the rename the test should still pin down three things. Scaled decoding respects the 100x100 box, and the result is served from cache on the next call. Concurrent requests for one key share one network hit, and their responses arrive together only after the batch delay, leaving `batchedResponses` empty. Errors go to the error listener with nothing delivered. If these still pass under the new names, the rename changed no behaviour.